On the leave form, several things land on the wrong item or give wrong numbers. After the first time pick, later picks fill the start or end time of whichever item was tapped first, not the current one. The leave-balance switch and the remaining-leave details can also end up on a different item than the one in use. When one time comes from a saved form and only the other is picked, the duration is wrong. If the end is earlier than the start, a warning shows but a negative duration is still saved. Each form item should get its own correct values.

Right now `showTimeDialog(data, position)` builds `pvTime` once and reuses it for every later tap. The anonymous `OnTimeSelectListener` captures the `data` and `position` from that first call, so every later pick writes start/end dates and the minute count into the first item and refreshes the first item's position. The leave-type dialog callback and the `getLeaveTime` response also write to `data`. That is the item last bound in convert, not `formsSetBean` and not the item that triggered the request. With more than one leave item in the list, values can end up in the wrong item.

The duration is wrong too. The listener's `start` and `end` fields stay 0 until a time is picked in this picker. So if the start comes from the stored form and the user picks only the end, the subtraction uses 0 for the start. The same happens the other way round. When `end < start`, the code only shows the toast "结束时间不能小于开始时间" and still computes a negative duration.

I want to keep the single cached picker and its `flag` mechanism rather than rebuild it on each tap. So I will store the latest `data` and `position` in fields, `timeData` and `timePosition`, every time `showTimeDialog` runs. The listener reads those fields at the top of `onTimeSelect` into locals with the same names, and the rest of the body can stay as it is. Rebuilding the picker per call would also fix the stale capture, but it changes more code.

For the leave-type callback, the fix is to call `setEnableLeaveBalance` on `formsSetBean`, which is the item whose dialog was used. For `getLeaveTime`, I take a final snapshot of `timeData` when the request starts and write the result to that snapshot. If the user opens another item's picker before the response arrives, the balance still goes to the item that asked for it.

Inside the both-times-present branch, I fill in a missing `start` or `end` by parsing the stored text. I use the pattern from `getControlValue().getDateFormat()`, the same pattern used to format the text, so the round trip matches. A small `parseMillis` helper returns 0 on `ParseException`. That way bad text falls back to the current behaviour instead of crashing. When the end is earlier than the start, I keep the toast, then set `timelong` to 0, set the control value's minute to 0, refresh that position and return. The negative duration is never computed or stored. The truncating minute calculation after that stays as it is.

Tests should check several things. With two leave items, picking times on the second after using the first updates only the second. A form loaded with a saved start plus a newly picked end gives the right whole-minute count, for example 150 for 09:00 to 11:30. An end before the start leaves the minute at 0 and shows the toast. The leave-balance flag and the remaining-leave details land on the item whose dialog or request produced them, even if another item is bound in between.